When switching the watch into upgrade mode returns a non-zero code, the firmware upgrade flow stops without invoking any callback, so the caller never learns it failed. The delay timers also remain alive after they fire. The caller should be told the upgrade failed, and each timer should be released once it has run.

Right now, when the switch result `code` is 0, a `Timer` calls `searchTarget()` after `searchDelay` ms. Any other code falls through with nothing happening, and the comment even says so. To the caller the upgrade looks like it is still pending forever. I'll add an else branch that calls `callback.onFailed()` and update the comment to match. The callback already has `onFailed`, so I don't need any new API. I'll check whether other failure paths in the class report through that same method.

Each `new Timer()` starts a thread that stays alive after its single task runs. This happens both in the success path and in the delayed upgrade inside the `DisconnectCallback`. Declaring the timer `final` lets the `TimerTask` call `timer.cancel()` at the start of `run()`. That releases the thread and does not interrupt the task that is running. A test should check that a non-zero code calls `onFailed` exactly once and never calls `searchTarget`, and that code 0 still reaches `searchTarget` after the delay.